The job-level UI tests for products, expenses, trips and tasks each carry their own private copy of the same two helpers. One looks up a project by name under "Client A". The other walks a dialog's component tree to find the project label so a move dialog can be pointed at a target project. The copies are identical, and every test class that exercises a move dialog has to paste them in again. We want one shared place for each helper, used by all these tests, so the test classes stay short and a fix to the lookup logic happens once.

Right now ProductJobsTest has a private static project(Business, String) that iterates business.findClient("Client A").getProjects() and returns the first project whose name matches, or null. It also has a recursive projectLabel(Container) that scans getComponents(), returning the first ProjectLabel it meets and descending into any nested Container. ExpenseJobsTest, TripJobsTest and TaskJobsTest hold byte-for-byte the same pair. Each is used the same way: find "Website", "Intranet" or "Internal", then open a Move…Dialog, set the target on the label it finds, and click the default button. That quadruplicated recursion, and the awt Component/Container imports it drags in, is the need.

I'll put the project lookup on TestRepository, since that is already the test-side helper for creating, reopening and answering prompts around a repository. The label search is a Swing concern, so it fits better on ModalDialogs, which TripJobsTest already imports. The other obvious option is a new base class for the job tests. I'd rather not do that, because these classes already differ in setup, and static helpers on existing utilities need no inheritance. The move of code into those two classes is part of the same work and needs checking there. Both lookups must keep their current behaviour: search only "Client A", return null on no match, and do a depth-first, first-found label search. Callers dereference the result directly, so a missing project or label still shows up as a NullPointerException in the test, as it does today.

In each test class I'll call TestRepository.project and ModalDialogs.projectLabel and drop the local copies. I'll also remove the now-unused ProjectLabel, Component and Container imports, and add the ModalDialogs import where it is missing. ExpenseJobsTest keeps its small website(Business) wrapper, now delegating to TestRepository.project. TaskJobsTest's import block still needs a look: its ProjectLabel import goes, but I should confirm whether Component or Container are used elsewhere in that file before touching them.

No production behaviour changes, so the existing scenarios are the test. They add products, expenses, trips and tasks, reopen the repository, and use the move dialogs to shift items between "Website" and "Intranet" or "Internal". They should still pass unchanged, which shows the shared helpers find the same projects and the same label as the local copies did.